The bank server data screen has three paged lists (client, individual, company) that share one pull-to-refresh, and failures and timing mix them up. When a page request fails, is rejected by the server or returns nothing, the next load-more skips that page. The load-more spinner may keep spinning after such a rejection. If another list's load-more finishes first, a refresh can append its results instead of replacing the list. Replies that arrive after the screen's view is gone still touch it. Each list should page reliably and stop loading cleanly, whatever the outcome.

Each loader works the same way. It checks the user is signed in, increments its own counter (clientPage, individualPage or companyPage), builds a HouseholderReq with that page, and subscribes to the matching server call on the io scheduler, observing on the main thread. The success consumer handles three cases: a null body, a 200 code, or any other code. Only code 200 touches the adapter, and it calls clear() first when isRefresh is true. The error consumer already calls refreshComplete(0) on its list. The subscriptions are never kept, so nothing cancels them.

I see three separate problems. First, the counter moves forward before the request and never moves back, so after a failure the next load-more asks for the page after the one that was lost. Second, the null-body and non-200 branches only show a toast. I believe they never end the load-more state on lrvData, lrvIndividual or lrvCompany, unlike the throwable branch. Third, isRefresh is one flag for all three lists. onRefresh sets it and any load-more clears it. Each response reads it when it arrives, so a refresh reply that lands after another list's load-more appends instead of replacing.

For the flag, I will capture isRefresh into a final local when the request is built and use that in the 200 branch. Giving each list its own flag would also work, but it means more state, and the flag's documented meaning stays valid if each request just remembers the value from when it was sent. I will update the field's comment to say this. For the page counter, I capture the incremented value as requestedPage and step the counter back in all three failure paths. I only do that when the counter still equals requestedPage. I expect onRefresh resets the counters, so a refresh sent while a load-more is in flight will have moved the counter. A late failure from the old request must not then undo the new numbering. The signed-out early return still happens before the increment, so it needs no rollback. I will also call refreshComplete(0) in the null and non-200 branches so the footer stops loading.

For lifetime, I wrap each subscription in a CompositeDisposable field. I clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. A fragment's view can be created again for the same instance, and onCreateView calls onRefresh straight away. A disposed composite would quietly cancel every later add, while a cleared one stays usable.

The same edits apply to all three loaders, and nothing outside this class needs to change. The subscribe chains stay as they are apart from being passed to disposables.add, and the empty completion action stays. Each failure branch still shows the same toast as before.

Tests should check the following. After a failed load-more, whether by exception, null body or non-200 code, the next load-more asks for the same page number, and the list's refreshComplete has been called. If a refresh is started while a load-more is in flight and the load-more then fails, the counter is not rolled back. A refresh reply that arrives after another list's load-more has cleared the shared flag still clears its adapter before adding rows. After the view is destroyed, pending replies no longer reach the lists, and a recreated view can still load.